When preloadAd is called while an ad is already loaded (ad.b() is true), no load runs. The loading overlay then stays on screen and the listener never hears back. The overlay should come down and the caller should be told at once that the ad is ready.

Right now preloadAd calls showLoading first, then calls ad.c() only if ad.b() is false. The overlay is meant to be removed by the load callbacks. When ad.b() is already true, nothing starts a load, so no callback arrives: the overlay sticks and the RewardLoadListener waits forever. The doc comment even admits this. The fix belongs in the same branch. I could skip showLoading up front when ad.b() is true, but the listener would still never be told. So I add an else branch that calls removeLoadingView and, if loadListener is non-null, calls onAdLoaded. That mirrors what a successful load does.

I also correct the comment on d so it says which caller callback reports the click and which takes e as the exposure. A test should cover both paths: with ad.b() true, preloadAd removes the overlay and calls onAdLoaded exactly once without calling ad.c(); with ad.b() false, it still waits for the load callbacks.